The score animation in the poke matching dialog misbehaves at the edges. A score of 100 or more leaves the tens digit limit above 9, so counting never stops correctly. A tens digit of 0 divides by zero when timing the steps. Subscriptions also keep running after the dialog is dismissed. The digits should stop at the right values for every score, and dismissal should stop the work.

Right now the score is split with `secondLimit = score % 10` and `firstLimit = score / 10`. The comment says this split is what lets the counting animation stop. For a score of 100 or more, `firstLimit` becomes 10 or larger, so the tens digit counts to a value it can never show. Taking `(score / 10) % 10` keeps it a single digit. I'm leaving scores above 99 clipped to their last two digits, since the display has two digits. When `firstLimit` is 0, the animation computes `numberOne[0] / firstLimit` as a float division by zero. That gives NaN or infinity, which then feeds the interpolator and `setDuration`. The comment already says digit 0 should be an instant step. I'll special-case it to a factor of 1f so the interpolation stays within a normal range and produces no NaN.

In `notifyDismissed` I'll also clear `subscriptions` after `callback.onDismissed(matched)`, so pending animation and data subscriptions don't keep running once the dialog is gone. Tests should cover scores of 5, 73 and 100, checking that `firstLimit` stays within 0–9 and that the animation durations are finite. They should also check that dismissing the dialog leaves no live subscriptions.